On the match record list, when loading the next page fails with a server error, the load-more spinner never stops. The failure is only logged, and the list is stuck in a loading state with no way to try again. A failed page load should end the spinner and return the list to its idle state. Pulling up again should then request the same page that failed, not skip ahead, so the full list arrives with nothing missing or repeated.

The presenter subscribes to the records request with three callbacks. The success callback either hands the data to `activity.onRecordsLoaded` or, for a response marked unsuccessful, shows its message. The error callback only calls `LogUtils.d`. The completion callback calls `activity.finishRefreshing()`. In Rx the completion callback does not run after an error, so a thrown failure such as an HTTP 500 never reaches `finishRefreshing`, and nothing tells the refresh layout to stop loading. That is why the spinner hangs.

I could call `finishRefreshing` from the error callback too. I would rather pass the throwable to `activity.onError`, because the activity is the one that knows the paging state. It has to stop the load-more animation, and it probably must not advance `page` when the request fails, so that a retry asks for page 2 again. That activity side still needs a look to confirm it ends loading and leaves the page counter alone. I am also updating the presenter's comment so it says errors are handed to `onError`.

For the test, I am moving the seeding of three extra older matches into a helper, since both paging tests need 13 matches. The new test makes the records endpoint return 500 and triggers load-more. It waits until page 2 has been requested and loading has stopped, clears the failure, then idles the main looper and checks that the layout is back to `RefreshState.None`. It then loads again, and asserts that all 13 matches appear in the expected order with no duplicates and no gaps.